Screens whose tabbed pagers use the default opening page start on the second tab, not the first. The game's 幕外 section opens on 江湖 instead of 深水区, and other tab strips have the same offset. Users expect a tabbed view to start on its leftmost tab. The default should be the first page everywhere, and the game-page test should expect that.

In MyCommPagerAdapter, the one-argument addViewPager says in its comment that it loads page 1 by default. It forwards index 1, which is the second tab. So every screen that calls it without a page lands on the second tab. The game's 幕外 pager has tabs ordered 深水区, 江湖, 话题, 观点, 长文, so it opens on 江湖. HomeNewNewsFragment gets around this by passing 0 explicitly. I could add explicit zeros at every caller, but the comment reads as if the first page was always meant. Changing the default to 0 fixes every caller at once, and HomeNewNewsFragment can then use the plain call.

This moves the starting tab for every default caller, so tests that assumed the second tab need updating. The complaints sort pager in CircleJobsTest now starts on 最新, and the invite list in ReadingJobsTest now shows the friends page first. In this game test, the sub-tab walk should start with 深水区 and not click it, since it is already selected. 江湖 then becomes a tab the test has to click. The index lookup list keeps the real tab order, so the wait should still match getCurrentItem to the tab's position and its content, and each publish button should still open the fitting composer.